The particle (patrol) activity's Robolectric test class covers route recording but leaves two everyday features untested. The first is the drawing popup menu: sketching lines, polygons and points, naming a label point, exporting the map, and clearing the sketch. The second is the locate button and the record icon that opens the history screen. A regression in any of these would go unnoticed today. I want tests that drive these features the way a user does and check what ends up on the map, in dialogs and toasts, and in the intents that get started.

ParticleActivityTest currently drives the activity through its tracking flow. It uses TrackSupport helpers such as fix, which feeds a location, and api, which queries the backend. It already asserts on dialogs through ShadowDialog, on toasts through ShadowToast, and on started activities. Nothing exercises the par_huitu drawing button or the popup it opens, and nothing exercises par_dingwei or cen_youview. I want two new tests that reuse the same act and map fields and the same helpers. TrackSupport's tap should probably simulate a single tap on the MapView at screen coordinates. That needs checking before I rely on it for sketching.

For the drawing test I click par_huitu and fetch the popup through Robolectric's getLatestPopupWindow on the application shadow. Then I click the radio buttons inside its content view. I am assuming the activity adds its sketch overlay last, so I take the final graphics overlay as the sketch layer. That assumption is worth confirming in the activity code. I then tap twice in polyline mode (radioButton2), three times in polygon mode (radioButton3), and once in point mode (radioButton1). The sketch should then hold a Polyline, a Polygon and Point graphics. I expect six points, one per tap, so the vertex markers count too. If the activity draws vertices differently, that number is the first place to revisit. I assert on the geometry classes rather than exact coordinates, because screen-to-map conversion under Robolectric is not something I want to pin down.

Labelling uses radioButton5. A tap should open a naming dialog. Pressing dialog_btn1 with an empty field should show the toast "请输入标注点的名称！". After I enter "一号泵站" and confirm, the first graphic of the first overlay should carry a CompositeSymbol whose second symbol is a TextSymbol with that text. That index order is an assumption about how the activity builds the marker and label, so I should check it against the activity.

Export uses radioButton6. It is probably asynchronous, since it renders the map to an image, so I wait with waitUntil for a started activity. Then I check that the intent is ACTION_VIEW and that the file its data URI points at is non-empty. This is stronger than only checking that the intent exists, because an empty export would otherwise pass. Clear uses radioButton7. It should empty the sketch overlay and leave par_huitu visible, so the user can start drawing again.

The second test feeds a fix at 108.37, 22.82 and presses par_dingwei. It then projects the map's CENTER_AND_SCALE viewpoint back to WGS84 and compares the centre to the fix with a 1e-6 tolerance. Projecting avoids depending on whatever spatial reference the basemap uses. I keep the tolerance tight because a recentre should land exactly on the fix. Finally, clicking cen_youview should start ParHistoricalActivity, which I check through the component class name.

No production code changes here. The file only needs new imports for the geometry, symbology and overlay classes, plus Viewpoint, View, RuntimeEnvironment, File, ArrayList, Collections and the tap helper.